The view binding classes for our screens, including the initialization timer, initialization setup and guide activities, look up their child views through a helper of our own, ViewFinder, in the unnamed package. Some classes call findChildViewById on it and others call find, and both take the id first and the root view second. That leaves a second, inconsistent way of doing something the AndroidX view binding library already does. I want every binding class to use the library's standard child-view lookup, so there is one well-known helper and our own lookup code can eventually go away.

Right now the bind method in ActivityInitializationTimerBinding runs a labelled block, missingId. For each required view it sets id to the R.id constant and fetches the view with ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type, such as ElmetroButtonNormalBig, CircularTimerView, ImageView, Toolbar or TextView, and breaks out on the first null. The lookup order decides which id shows up in the error. Nothing about this is wrong in itself. The need is consistency: the lookup runs through a helper in the unnamed package, and other binding classes call it under different names. ActivityGetComfortableGuideBinding uses ViewFinder.find, for example.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library provides for exactly this. It takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. Getting the order wrong wouldn't compile, because the parameter types differ, so the compiler will catch any slip. I'm keeping each call's cast, the labelled-break structure, the order of lookups and BindingErrors as they are, so what gets reported for a missing view and the ClassCastException behaviour for a wrong type stay the same. I'm not writing a local wrapper with the library's argument order, because that would just put back the extra layer I'm trying to remove.

This has to happen in every binding class that imports unnamed.ViewFinder, not only this one. That includes ActivityInitializationSetupBinding, ActivityBandPositionGuideBinding and ActivityGetComfortableGuideBinding, plus probably more elsewhere in the project. The module also needs the view binding library on its classpath. It probably already is, since some of these classes implement ViewBinding, but I still need to check that ViewBindings is available in the version we use. Once no callers are left, ViewFinder can be removed, but I should search the project for remaining uses first.

For tests, I'd inflate the layout and check that bind returns non-null references for every field. Then I'd remove one view, for example the view with id progressDots, from a test hierarchy and check that binding still fails and the error names that id. This pins down that the switch only changes which helper does the lookup, not the behaviour.